The method that turns an ext message (image, video, audio, resource, location, contact card, banner, @-mention and similar attachments) into the JSON stored in a chat message's ext field has a numeric suffix. Nothing explains the suffix, and it reads like one of several competing versions. Every place that builds or updates a message, from the chat loader to the share screen, the outbox service, the upload manager and the downloader, calls it. The method should have a plain, conventional name. Every caller should use that name. The JSON it produces and the send and upload flow must stay exactly as they are.

The chat loader calls `toJson3()` on every ext payload it attaches to a `ChatMessage`. It does this for resources (type 10), audio, images and videos, both when the placeholder message is built and again in the upload `onComplete` callbacks. The callbacks set `url` and `md5`, then rewrite the ext through `setExtWithExtra`. The forward/copy path near the end does the same. It refreshes `localPath` on a `VideoMsg` or `ResourceMsg` and re-serializes it. The subclasses I know of, `AtMsg`, `VideoMsg`, `ExtLocationMsg`, `BannerMsg` and `ExtContactCard`, each override `toJson3()` with `new Gson().toJson(this)`.

Nothing is broken at runtime. The problem is the name. The "3" carries no meaning. A reader will assume there is a `toJson` or `toJson2` somewhere with different behaviour and will hesitate over which one to call. I want the serializer to read as the single obvious way to produce the ext string, so the natural name is `toJson()`.

I could add a `toJson()` that delegates to `toJson3()`, or deprecate the old name. That would leave two entry points and keep the confusion alive. Every implementation carries `@Override`, so the declaration on `ExtMessage` itself has to be renamed too. Then every subclass override and every call site has to move in the same step. In this file that means the `setExt` and `setExtWithExtra` calls in the resource, audio, image and video send paths and in the forward branch. Elsewhere it means `SystemShareSendActivity`, `FileDownloader`, `MessageBubbleBinder`, `VoipReplyReceiver`, `UploadManager` and `SendBoxService`, plus the ext classes. Other subclasses and callers probably exist beyond these. The compiler will point to any I miss, and any reflective or string-based lookup of the old name still needs a look. While I'm in `SystemShareSendActivity`, I'll also give the `onProgress(long p, long t, float v)` parameters readable names. That is cosmetic only.

The main risk is a name collision. Before renaming, I have to check whether `ExtMessage` or any subclass already declares a `toJson()` with different semantics, for example a hand-built JSON or a different field set. If one exists, the rename would silently change what gets stored in the ext column. The overrides I know of all return Gson output of `this`, and I leave those bodies untouched, so their serialized content should stay the same. Ordering quirks stay as they are. In the share activity the ext is still written before `cacheTime` is set, and `onComplete` still rewrites it. In the loader, `cacheTime` still comes from `getChatId()` and keys the upload callback.

Renaming call sites must not alter which object is serialized or when. Each rewritten call has to keep the same receiver: `resource`, `audio`, `imageMsg`, `videoMsg`, `resourceMsg`, `attachment`, `videoAttachment`, `image`, `file`, `extraHelper`, `loader`, `locationMsgFinal`, `audioMsg` or `extMessage`. Each has to keep the same companion `setExt` or `setExtWithExtra` call. The fallback branch that copies `message.getExt()` does not serialize at all and stays as it is.

A test should pin down that, for each ext type, the new serializer's output parses back through Gson to an equal object. It should also cover the upload flow: after `onComplete` sets `url` and `md5`, the message's ext string contains those values. For video and resource messages, the forward path's ext should reflect the updated `localPath`.